ManageCardsUseCaseImpl cannot be supplied by the dependency-injection graph today; callers have to construct it by hand and pass in every collaborator. It should be injectable through its constructor, matching the other mappers, analytics helpers and use cases being made injectable across the app.

ManageCardsUseCaseImpl is an internal class whose primary constructor takes a CoroutinesDispatcherProvider, a CardsRepository, a ClickToPayRepository, a ClickToPayMapper and probably more parameters after those. Without an injection annotation on that constructor, the DI framework cannot build it. Some module or call site probably creates it by hand. The goal is to let the graph build it directly, the same way it does for classes like FcmPayloadMapper and GetTransactionsUseCase.

The simplest route is to mark the existing primary constructor with javax.inject's @Inject and add the import, leaving the parameters and visibility alone. I prefer that over writing a new provider method, because it keeps construction next to the class. Every parameter type must itself be bindable, and I still need to check that. If a hand-written provider for this class remains, it risks a duplicate binding and may need removing; I'll look. A build of the DI graph is the real test, plus a check that the use case can be injected wherever the card-management flow needs it.